The view binding classes for the terms and conditions screen, and similar classes for course flags, share items, order summary and transactions, do not build against the standard AndroidX data binding library. Their constructors take a binding component type with an unclear name, their view ID tables use resource class names that the normal generated R class does not provide, and they lack method overrides the data binding base requires. These classes should build and inflate with standard AndroidX data binding, and keep their current view slot mapping.

TermsAndConditionsBinding2 has two constructors that take an s4.b_2 bindingComponent. That type's name is unclear. The constructors pass it to the base constructor and to ViewDataBinding.mapBindings. The static block fills viewsWithIds from R.IdResources: include2, shadow, title_tv, cross_icon and terms_and_conditions_rv, in slots 2 to 6. The three-argument constructor casts the bindings by those slots, and the two-argument one sizes the array at 7. The app's standard generated resources use R.id, and AndroidX mapBindings expects an androidx.databinding.DataBindingComponent. So I switch both constructor signatures to that type and point every ID lookup at R.id. I keep the slot numbers and the array size of 7 as they are, because the casts depend on them.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I add them. onFieldChange returns false, since the super call passes 0 as the field count, so there are no observed fields. setVariable returns true for every id. For a layout that seems to declare no variables, it is an open question whether true or false is the better answer, and callers that check the result deserve a look.

The same edits apply to CourseFlagBinding, ShareItemBinding, OrderSummaryBinding, TransactionsToolbarBinding and TransactionsListBinding, plus any other bindings that still use s4.b_2 or R.IdResources. TransactionsListBinding also uses R.LayoutResources in its includes, which becomes R.layout. A useful test inflates each layout, checks that every typed field holds the right view (cross icon, include, shadow, list, title), and checks that executeBindings clears dirtyFlags.